Toolbar hover handling in the annotation editor reads a bounds field and a button count of its own, separate from the panel and item count the editor actually lays out. When these fall out of step, hovering reacts to the wrong area or visits the wrong number of buttons, so highlights, status text and tooltips can misbehave. Hover tracking should follow the panel and items the editor really shows. The editor also has two pairs of setters that record the shared button size; the pair named after "pending open/close counts" misleads readers and should go.

The mouse-move path always sets hoverIndex to -1, then acts only when toolbarBounds is non-null. Inside those bounds it visits the first buttonCount entries of itemList and updates each button's mode. Outside them it resets every button whose mode is not 0, and clears status and tooltip only if at least one was reset. The trouble is that toolbarBounds and buttonCount are a second description of the toolbar. The editor probably keeps currentPanel and itemCount as the live description of what is on screen, so any path that updates one pair and not the other leaves hover detection wrong.

I plan to point the hover code straight at currentPanel and itemCount, which removes that whole class of error. Keeping the old fields and syncing them at every update would also work, but a second copy is the cause of the problem. currentPanel needs a contains(x, y) test like the one the old bounds offered, and that still needs checking. The rule that itemCount must not exceed the size of itemList still holds, because elementAt fails past the end. The comment moves to the new name. I also need to check whether anything else still reads toolbarBounds or buttonCount, and if nothing does, remove them.

The AnnotationButton constructor calls setPendingOpenCount and setPendingCloseCount. Despite their names, these only store sharedWidth and sharedHeight and return the value. setInstanceCounter and setIdCounter probably do the same job, so I will call them and delete the misnamed pair. Before I do, I have to confirm that those two write sharedWidth and sharedHeight and nothing else. If they touch any other state, each new button would change it. The constructor comment should talk about the button width and height rather than pending counts. The offset growth of x+1 and y+1 and the draw-index advance stay as they are.

Tests should cover several things. A move inside currentPanel over a button sets hoveringButton and visits exactly itemCount buttons. A move outside resets non-resting buttons and clears status and tooltip only when something was reset. A null currentPanel leaves hoverIndex at -1 and does nothing else. Building a 15x15 button still records 15 for width and height and grows each offset by 16.